The menu playback helper has several small defects that show up as crashes or wrong state during disc-menu playback. It throws null pointer exceptions in four situations: when no control is highlighted, when the VAM state is unavailable while deciding whether deleted-scenes commentary is on, when a pending target menu screen cannot be found, and when the main feature has no current subtitle while subtitle settings are being backed up. Calling setBinaryExitPending(false) still leaves the flag set. Changing the current feature playlist also leaves stale cached playlist data behind. All of these should behave correctly.

Most of these are missing null guards. When the current highlighted item is read, control.getId() is called without checking control, so a screen with nothing focused crashes. I will keep currentMenuId being set and skip the selected id only when control is null, which leaves its previous value in place. In the commentary decision, vamState.getNumberOfAudioStreams() is dereferenced directly. A null vamState should fall back to the saved "deletedScenesCommentary" setting, the same as having one or fewer streams, so I add it as the first OR term. In the menu transition history, parent comes from AppContext.getScreen(pendingTargetMenuId), which may return null for an unknown id. Making nextParent null in that case simply skips the while loop. In backupSubtitleSettings the chained getCurrentSubtitleObject().streamType also needs a guard. I pull the object into a local StreamInfo. A null subtitle should count as "not SCOM", so the backup still runs. I still need to check that the body does not dereference the subtitle object again.

setBinaryExitPending ignores its argument and always assigns true, so the flag can never be cleared. It should assign b. Callers that pass false have probably been depending on the flag staying stuck, so I should look through them.

setCurrentFeaturePlaylist updates the static field but leaves whatever playlist was cached earlier, so later lookups can return data for the old feature. Calling the existing clearCachedPlaylist() there makes the cache rebuild on the next use. I need to confirm it does not itself read currentFeaturePlaylist in a way that depends on order.

Tests should cover these cases. The flag should round-trip both true and false. Commentary should be on with a null vamState when the setting is "YES". Backup should run without throwing when the subtitle is null. A missing target screen should not throw. After changing the feature playlist, the cache should be empty.